Several settings and developer-profile labels in the app show the wrong text, or the screens that read them fail to build. The screens ask for texts by one set of names, but the shared settings-strings holder lists its fields under different names and in an order that does not match the English and Bengali text tables. The About dialog, version line, backup and restore actions, biometric prompts, AI key dialog and developer profile are all affected. Every settings and developer-profile label should show its intended text in both languages, and the screens should build against the strings holder.

`SettingsStrings` is a plain data class of 54 `String` fields, and its doc comment already states the goal of putting each text on its intended field. The field names no longer match what the rest of the app uses. The About text built in `getAboutApp` reads `s.settings.appVersion` as the label in front of the build version. In the current class, `appVersion` sits where a dialog title belongs, and the plain label is called `version`. The same drift shows up elsewhere. There are `security` next to `appLock`, `biometricReason` and `noBiometricError`, the `pref*` group headers, `searchCurrency` in a slot the screens treat as the appearance header, `cloudDesc` where a backup-success message is expected, and a developer-profile block named `devIntro*` and `devNote*` while the screens speak of about, note, contact, feedback and social sections.

I am renaming the fields in place, in order, rather than adding extra fields or re-sorting the text tables. Both the old and the new layout have 54 strings, so positional construction in the English and Bengali instances keeps its arity. Each slot simply gets the name that fits the text it holds. This also means the compiler will not catch a text sitting in the wrong slot, because every parameter is a `String`. I need to read the language tables against the new names one by one, and where they build positionally, switching them to named arguments is probably worth it.

Every screen, dialog and helper that reads the old names has to move to the new ones. That includes the settings screen, the developer and network screens, backup and restore, and the biometric lock set up in the activity, and all of these still need checking. A test should build the About text and the user guide for both `isBengali` values. It should also assert that chosen fields such as `appVersion`, `biometricPrompt`, `syncSuccess` and `devName` carry the expected English and Bengali text, so a slot swap fails loudly.